In XINFrame, the node renderer is declared with the general Renderer type even though it is an anonymous TextItemRenderer. It then has to be cast back to TextItemRenderer just to set rounded corners. That cast is noise and could break silently if the object changes. I want the setup to read cleanly with no behaviour change.

Right after building the ItemRegistry, XINFrame creates an anonymous subclass of TextItemRenderer with a maxWidth of 75 and a StringAbbreviator to shorten long labels. It stores this in a local variable typed as Renderer. The very next use is a downcast, ((TextItemRenderer)nodeRenderer).setRoundedCorner(8, 8), because setRoundedCorner belongs to TextItemRenderer, not to the Renderer type. The downcast exists only because the declared type is wider than the object it holds.

I'll declare the local as TextItemRenderer and call setRoundedCorner directly. The compiler then checks the call. Keeping the Renderer type and hiding the cast in a helper would just move the clutter somewhere else. Passing the variable to the DefaultRendererFactory constructor should still compile, because a TextItemRenderer is probably a Renderer already, as the current assignment implies. Nothing else in the method has to change, and rendering behaviour is unaffected. No new test is needed beyond confirming that nodes still draw with 8×8 rounded corners and abbreviated labels.